The scan preview never reads a code in our test setup. The camera provider is fetched and the use cases are bound, but the barcode decoder the analyser relies on cannot run there. So a bet slip or receipt held up to the camera never produces a result, and the scanner can't be exercised end to end.

I want the preview, once the camera is available, to read datamatrix and QR codes from camera frames. It should look each code up on the tab the pager is showing, through the shared scan result view model, and then pause briefly before reading again.

This matters so that a test can open the scan deep link, show the camera a receipt, and see the result, including the case where the code is not a receipt.

Right now the fragment asks ProcessCameraProvider for its future and adds an inline listener on the main executor. That listener stores the provider in `cameraProvider` and calls `bindCameraUseCases`, which reads the provider, `previewUseCase` and `cameraSelector` (an ImageAnalysis, despite its name) back from fields. The comment about storing the provider first explains that ordering, and I keep it. Everything the listener touches is private to the fragment, so nothing outside it can take part in binding or in handling what the analyser reads.

I want to move the listener's work into a separate task object. It is built with the fragment, a kind of 2 and the future, and passed to `addListener` in place of the lambda. It also sets a ZXing-based analyser on the preview's ImageAnalysis, since the existing decoder cannot run under the test setup. That analyser decodes the luminance plane for datamatrix and QR codes, and a frame with nothing readable yields nothing. The handler it feeds gates on `isBindingPending.getAndSet(true)` and picks the ScanTab from `binding.scanMenuViewPager.currentItem`. It analyses the code against `scanResultViewModel`, then calls `resetBindingPending`.

Because all of this lives outside the fragment, I have to widen access. The handler needs `binding` and `scanResultViewModel` public, and the task needs `bindCameraUseCases` and `showUnsupportedCameraDialog` public. I mark `cameraProvider`, `previewUseCase`, `cameraSelector`, `retryBinding` and `cameraUnavailable` with @JvmField so the task writes and reads plain fields, not accessors. The retry and unavailable flags are probably read on the task's failure path, and I still need to check that. `resetBindingPending` moves from private to internal in its own file.

The task also refers to a `delegatedProperties` table on the fragment's class, though it reads nothing from it. I add it on the companion as an empty @JvmField array of KProperty so that reference resolves. Why the task names it at all is unclear.

Keeping the logic inside the fragment would be tidier for encapsulation. But the listener has to be a shareable task that also installs the analyser and its handler, so exposing members is the smaller step. A few edge cases need care:
- The provider must still be stored before binding runs.
- The analyser has to close every frame, including after a decode failure.
- While `isBindingPending` is set, further codes are dropped until the two-second delay clears it.

The test should start the app as a returning user with a session, grant the camera permission and the camera feature, and open `parionssport://scan/rcd`. It then waits for the preview fragment and shows the camera a generated datamatrix PNG. It should pin that a receipt code brings up the receipt tab with what the server returns for the wager, and that a code which is no receipt shows that it isn't one.